The composable content classes read the value from the layout-direction composition local but cast it to a font-scale type from a separate `units` package. That type is not what this local holds, so the cast is wrong and can fail when the content composes. These sites, and the Density import, should use the Compose unit types that the locals actually provide.

In this content lambda, and in the step pager and card content classes that share the same pattern, the code consumes `CompositionLocalsKt.getLocalLayoutDirection()` and casts the result to `units.FontScale`. `Density` also comes from that `units` package. What `getLocalLayoutDirection()` supplies is a layout direction, not a font scale, so the cast does not match the value. The density local's value is probably the Compose `Density` too, not the `units` one. I want both casts to name `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`.

I could instead switch the local to something that yields a font scale. But the consumed values appear to be passed along as the layout direction of the layout node, so the local is right and only the type is wrong. I'm leaving the variable names `fontScale` and `columnFontScale` alone for now, though they are misleading. Renaming them is optional cleanup.

Both consumption sites here need the change: the outer one and the column one. The same applies in `StepPager`, `StepCardsContent` and `StepCardButtonContent`. Whether anything else still imports `units.FontScale` needs a look. A test should compose this content and confirm no ClassCastException on the layout-direction read, and that right-to-left still lays out correctly.